The base activity and the base fragments disagree on how their hooks look. They also call helpers by names that are being renamed across the project: the color extension, and the UserCache login state accessor that goes through an instance. For MVI screens we want one-shot events and page state wired in the same place on every screen, after data setup, through dedicated overridable hooks. Subclasses should not each pick their own spot in initObserver. This keeps screens consistent and the base classes compiling against the current extension and cache APIs.

Right now BaseAppCompatActivity inflates the binding and calls overrideStatusBar(true, true). It then runs initView, initData, initListener and initObserver in that fixed order, and its comment says so. isLoggedIn reads UserCache.instance.userLoginState2. The status bar default color comes from getCompatColor(this, R.color.white). The extension set is moving to receiver-style names: getColorCompat, and getDimensionValue in place of dimenOf, as the drawable helpers use. UserCache is read through getUserLoginState2() on the object itself. So this class has to follow, or it stops compiling. The default color becomes getColorCompat(R.color.white). That probably resolves against the activity as receiver, but I should confirm the extension is declared on Context.

For MVI I'm adding two empty open hooks, initViewEvents and initViewStates. They run right after initObserver, so the activity order is view, data, listeners, observers, view events, view states, and I'm updating the comment to say that. The fragments do the same after their existing hooks. BaseLazyFragment keeps its own order of observer, listener, data and then appends the two new hooks. I could have kept everything in initObserver, but separate hooks make the split between events and states explicit. Because they run after initData, collectors see whatever state initData set up. Subclasses that override nothing behave exactly as before.

Other subclasses still call getCompatColor or UserCache.instance and need a pass. So does code that uses the fragments' old getBinding() or mBinding, which become a binding property. A test should pin the hook call order in onCreate and check that isLoggedIn mirrors UserCache.getUserLoginState2().